Every screen that builds a ViewPagerAdapter passes a bare 0 as the behaviour argument. Nobody reading it can tell which fragment lifecycle mode that selects, and some call sites carry comments that only restate it. The mode each pager uses should be readable at the call site, with no change in behaviour.

Each activity, including AfterSaleOrderActivity here, creates its pager with `new ViewPagerAdapter(getSupportFragmentManager(), 0, list)`. That 0 is the behaviour flag that ViewPagerAdapter probably forwards to its androidx pager-adapter superclass. It selects the legacy mode, in which fragments get setUserVisibleHint calls and every created fragment is resumed. I'll replace the literal with the named androidx constant for that mode, which is defined as 0, so the runtime result is identical. I'm not switching to the resume-only-current-fragment mode. That would change the lifecycle, and any fragment that relies on visibility hints to load its data lazily would probably break. That needs its own review.

I'm taking the constant from FragmentStatePagerAdapter. FragmentPagerAdapter defines the same value, so this still needs a look if ViewPagerAdapter extends the other class, though it compiles either way because the argument is an int. The same literal appears in every activity that builds this adapter, so I'll change them all together, add the import to each, and drop the comments that only repeated the 0. A test should confirm that page fragments still receive the same visibility hints and load as before.